The presenter's edge-recognition callback no longer lines up with the reworked ImageCropView API. It still passes the recognised corner points to the crop view with property-assignment syntax, which probably no longer resolves. The points must still reach the view before its converted crop points are read back.

After an edge recognition finishes, the presenter stores a clone of the points on the bean. It then assigns the raw pointList to the crop view's originalEdgeRecognitionPointsList as if it were a property, and right after that reads edgeRecognitionPointList to get the view's converted crop coordinates. ImageCropView is being reshaped together with other callers. The fragment also moves from assigning isLimitPointLength to calling setLimitPointLength, so the property form for the original edge points probably no longer resolves either.

I could add a matching Kotlin property back on the view. But the other callers are already moving to explicit setter calls, so calling setOriginalEdgeRecognitionPointsList directly is the smallest and most consistent fix. The order must not change. The setter has to run synchronously before edgeRecognitionPointList is read, or the log and later logic would see the previous result. A test should check that, straight after the call, edgeRecognitionPointList reflects the newly supplied points. Other property-style uses such as lastOrigin still need a look.